When the user leaves the Sani Dasa screen while the background transit calculation is still running, the progress dialog can be left attached to a destroyed activity, and the finished task still dismisses the dialog and loads HTML into the WebView. This can crash or leak the window. Leaving the screen mid-calculation should be clean and quiet.

Today the activity starts the calculation with a fire-and-forget new hello().execute(...), so nothing holds on to the task. The hello AsyncTask shows a progress dialog, does the ephemeris work in the background, and in onPostExecute loads the HTML into mywebView and calls dialog.dismiss() without checking anything. If the activity is destroyed first, for example by back navigation or a rotation, the dialog is still attached to a dead window. The later dismiss can then throw, and the still-running task has no way to be stopped. I'll keep a reference to the task in a field. In onDestroy I'll call cancel(false) on it and dismiss its dialog if it is still showing.

I use cancel(false) rather than interrupting, because the ephemeris code probably isn't written to handle interruption. A cancelled AsyncTask skips onPostExecute, so the WebView load is avoided. Because the task may still finish in a narrow window, I'm also guarding the dismiss in onPostExecute with isShowing(). A test should destroy the activity mid-task and check that the app does not crash and the dialog is gone.